Several names in the sprite code say something different from what the code does, and that keeps misleading readers. The method called "aim at" actually pushes a sprite away from a target (and never moves the player). The distance helpers return a squared length, not a distance. The on-screen check labels the right edge as "left" and the bottom edge as "top", and calls an image id an "anchor". A hit flag is named as if it tracked shots fired. I want these names to match their behaviour, with no change to gameplay.

Today `aimAt` works out the bearing from this sprite to the target, turns it 180 degrees and sets up a move away, but skips the player. Its only caller outside `ArenaTest` that I know of is `Tank.onHit`, where the intent is plainly a knockback. `distanceTo` delegates to `GameMath.length`, whose doc comment already says it returns the squared length (dx*dx + dy*dy as a long). The blast loop relies on that, since it compares the result with `radius2` and skips zero. In `isOnScreen`, the value named `left` is x plus half the width, so it is really the right edge. The names are swapped on both axes, and the third argument is passed to `widthOf` and `heightOf`, so it is an image id, not an anchor.

I could make `distanceTo` return a true distance by taking a square root, which would make the old name correct. That would add cost to a per-target loop, though, and callers would have to square the value again before comparing it with `radius2`. Renaming to say "squared" keeps the cheap comparison and makes the contract clear where it is called. For the same reason I rename the method rather than change it to really aim: Tank's knockback and the test both depend on the push-away behaviour.

The on-screen fix must not change results. When I rename the edges, the comparisons should follow the values, not the names. The result is still: the right edge is at least 0, the left edge is at most `screenWidth`, the bottom edge is at least 0, and the top edge is at most `screenHeight`. The condition stays the same; only the labels become honest. Renaming `shotFired` to `hit` in `attackOthers` is local, and the early return under `checkFirstOnly` stays as it is.

Other places have to move with these renames. `GameMath.length` gets a squared name, `Tank.onHit` calls the new push method, and the test in `ArenaTest` that exercises the old name needs the new name and a clearer title. I should also search the project for any other callers of the old method names. The test should keep pinning the behaviour that matters. The other sprite pushed away from the player ends up with `moveDistance` 62 and `heading` 135, and the player pushed away from the other keeps `moveDistance` 0. Those values show the rename left the behaviour untouched.